The movie and series detail screens have three rough edges. First, tapping Play before the movie info has loaded, or after it failed to load, still tries to start a player with no stream link. Second, the "player not installed" dialog stays open after the user is sent to the store, so only Cancel closes it. Third, info arriving after the user has left the screen still gets applied to it. All three should be fixed so these screens behave predictably.

In MovieDetailsActivity, `streamLink`, `posterUrl` and `movieName` stay null until the Retrofit `onResponse` gets a body. `playStream()` doesn't check for that. It reads `movies_player` and goes straight on, so on the failure path, where the "Failed to load the movie info" toast shows and the loading bar stays visible, a tap can still launch MX Player or another player with a null link and null extras. I could disable the button until the info arrives, but then the button state has to be kept in step on every path. An early return on `streamLink == null` at the top of `playStream()` is simpler, and it covers both the not-yet-loaded case and the failed case. The response handler has a similar gap: a reply that arrives after the activity is destroyed still fills in views. A `isDestroyed()` check at the start of `onResponse` drops it. SeriesDetailsActivity uses Volley, and its response lambda needs the same guard next to its `response != null` check.

In `showDownloadDialog`, the positive button's listener starts the store intent, using the web URL as a fallback, but never closes the dialog. Calling `alertDialog.dismiss()` after either branch fixes that, and the series screen needs the same fix. I'll update the doc comments to match. Tests should pin down three things. On the movie failure path, with MX selected and installed, tapping Play starts no activity. For series, a destroyed activity's info request finishes and the name field stays empty. The existing download-offer tests probably need a check on whether the dialog is still showing.